Removing one favourite can delete a different relation. When the stored friend list holds an entry for the same user with another person (Bob's relation with Carol listed before his relation with Alice), removing Alice drops the Carol entry and leaves Alice's. Only the relation between the two users involved should go. A failed Firestore save of a friend relation also keeps retrying with no end instead of stopping and reporting the error. Pending rows should also label their remove button clearly.

Today removeFriendFromFriendList walks the locally saved list and takes the first entry whose getuId() equals either senderId or receiverId. The user's own id appears as uId on many entries, so any relation listed earlier matches before the intended one. That entry is removed, and with update true its document is deleted too. I will match the pair instead: uId equals the sender and reqId the receiver, or the reverse. I will use Objects.equals so a null uId or reqId does not throw, and I need to check that java.util.Objects is imported. The index bookkeeping stays as it is. The doc comment needs to say "sender and receiver pair" rather than "either uid".

In onAddToFirestoreComplete, a failed task calls addToFirestore again. If the failure persists, such as a permission or offline problem, this loops with no limit or backoff and keeps issuing writes. I will stop retrying and instead log and send the failure to ErrorReporter. I will also build the message with String.valueOf(task.getException()), because getMessage() on a null exception would crash. The comment above must change to match.

In the pending branch of the row binding, the remove button is made visible but its label is probably left from whatever state the recycled row showed before. Setting it to R.string.remove fixes that.

The test should put a relation between the current user and Carol at the front of the stored list, remove Alice, and then assert that exactly one entry remains with reqId uid-carol. It should also assert that the FriendRelation collection ends up empty.